The model classes carry getters and setters that nothing in the app uses. RefuseMsgMoudel has setters for every field, though the app only reads those values. Dead accessors clutter the classes and blur which fields the app writes and which it only reads. They should go.

RefuseMsgMoudel has a getter and a setter for each of customerNo, customerType, isEdit, lastUpdateTime, rejectReason, settleType and shortName. These look like response data that the app only reads. The setters add bulk and suggest the objects get changed after they are filled in, which probably never happens. The same pattern runs through other models, such as TradDetailMoudel, AreaMoudel, BannerMoudel and LoginResponse. Request beans like RealNameRequesBean are the reverse: they are written and never read, so their unused getters are the dead part.

I remove only the accessors with no callers and keep every field and getter in RefuseMsgMoudel. I remove methods rather than fields because the fields may still be filled by reflection during JSON parsing. That depends on how the parser binds, and I still need to check that it works through fields and not through setters. Before deleting anything I search the project for callers of each setter. The test to run is a full compile, then parsing a sample refuse-message response and checking that every getter still returns its value.